The Room type converters for the persistence layer are spread across unrelated helpers. Date conversions come from a fasting utility class, and the allergies list conversion comes from a general app utilities class. Every DAO and insertion adapter therefore depends on packages that have nothing to do with persistence. The conversions should live together next to the entities, so the data layer is self-contained and easier to follow.

Today DailyWeightDaoImpl keeps two FastingHelpers fields, dateConverter for weight_date and dateTimeConverter for created_at. DailyWeightInsertAdapter reads them, calls getClass() on each only to force a null check, and then calls static methods: toEpochMillis for the LocalDate and toEpochMillisTime for the LocalDateTime. A null result binds SQL NULL at positions 1 and 3. UserEntityDao works the same way, with FastingHelpers for createdAt and AppUtils.joinWithCommas for allergies. DailyStepsDaoImpl2 also holds a FastingHelpers. The persistence code is coupled to app.fasting4 and app.shared for logic that belongs to storage.

I'll gather toEpochMillis, toEpochMillisTime and joinWithCommas into one converter class in app.entity. Then I'll retype every converter field and static call site, including this DAO's imports and constructor. I'm keeping separate instances per column instead of merging them, because the adapters reach each converter through its own DAO field. Any remaining users of the old helpers elsewhere still need a look. Behaviour should not change. A test should insert entities with null and non-null dates, timestamps and allergies, and check that the bound values are the same epoch millis, comma-joined text, or NULL as before.